In the gift card payment screen, the click handlers on the one-button error dialogs (sale suspended, sale ended, and the generic server error) name their dialog parameter with the single letter `d`. That name is cryptic and sits right next to the outer `dialog` variable, which makes it easy to misread. The parameter should get a descriptive name, with no change in behavior.

In the 472, 473, and 599/500 branches, the activity builds a `PassOrderOneButtonDialog`, stores it in a local `dialog`, and attaches an anonymous `ClickListener`. Its `setOnClickOk(d: Dialog)` override ignores `d` and calls `dialog.dismiss()` on the captured local. A one-letter parameter next to a similarly named outer variable is the kind of thing linters flag, and it also hides which object is being dismissed. I'm renaming the parameter to `clickedDialog` in all three overrides so its role is clear and it can't be confused with the captured `dialog`.

I could also switch the body to `clickedDialog.dismiss()`. It's probably the same instance, but I'd want to check how `PassOrderOneButtonDialog` invokes the callback before assuming that, so I'm leaving the body alone and keeping this a naming-only change. Kotlin parameter names in overrides don't have to match the interface declaration, although the compiler may warn about the mismatch. So nothing else in the project needs to change, and no call site is affected. There's no behavior change to test. Tapping OK on each of the three dialogs should still dismiss it.